Several list adapters, including the order-submit goods list, refer to the adapter's context and backing data through unclear names `p` and `s`. These should be the adapter base class's real `mContext` and `mData` fields, so the screens build against the adapter library and the binding code is readable.

In the order-submit goods adapter, the bind method loads the main image and builds the price text with `p` as the context. It hides the divider when `getAdapterPosition()` equals `s.size()`. Neither name says what it is. They probably stand for the context and data list that `BaseQuickAdapter` keeps as `mContext` and `mData`. I could add local fields or getters in each adapter, but that would duplicate state the base class already holds. Renaming the references to the inherited fields is the smallest fix and behaves the same.

The divider check keeps its comparison; only the list it reads changes. Whether that position check is right when headers exist still needs a look. The same rename has to happen in the favourites, group-buy, followed-shop, complaint, distribution and dialog adapters, including the `startActivity` and resource lookups. A check should confirm each screen builds, images and prices render, and the last row's divider visibility is unchanged.